SkeletonTextView reads its custom XML attributes through hard-coded numeric positions into the styleable array. If that array's order changes, the view silently reads the wrong values. Attribute lookup should follow the declared attribute names, so color, inset and weight stay correct regardless of ordering.

Right now the constructor calls a.getColor(0, …), a.getDimensionPixelSize(1, 0) and a.getFloat(2, 1F). That ties the bar color, the inset and the weight to positions 0, 1 and 2 of whatever array was passed to obtainStyledAttributes. The generated array is probably ordered by attribute name, not by declaration. Adding, renaming or reordering an attribute can therefore shift these reads without any compile error. The weight check would only catch a bad value by throwing at inflation. The color and inset would just be wrong.

I'll use the generated R.styleable.SkeletonTextView_skeletonTextView_* constants. The compiler keeps them in step with the array. That beats documenting the order in a comment, which nothing enforces. Badge, DashedLine, FeedbackButton and FlatButton have hard-coded indices too, so I'll fix them the same way. Defaults and the [0, 1] weight check stay unchanged. A test should inflate the view with each attribute set and assert that the paint color, inset and weight match.